The runtime permission helpers in PermissionUtils gate every check on a bare integer API level: each method copies VERSION.SDK_INT into a local and compares it against 21. A reader has to know that 21 is Lollipop, and the number is repeated across checkPermission, checkPermissionCamera, checkPermissionBegin and checkPermissionLocation. The project is replacing magic numbers like this with the platform's named constants in other places as well, such as @RequiresApi annotations and system service names. The version gate here should read as a named Android release. Behaviour on every device must stay exactly the same.

Right now each of the four public check methods in PermissionUtils starts the same way. It assigns VERSION.SDK_INT to a local int named sdk and then branches on sdk > 21. Above that level the method calls ActivityCompat.checkSelfPermission for its particular set of permissions. At 21 and below it returns true without asking, as the existing comment says. The local variable has no other use. The literal 21 is the only hint about which release is meant.

Nothing is broken in behaviour. What's missing is readability and consistency. Elsewhere the same sweep is changing @RequiresApi(api = 21) and @TargetApi(21) to Build.VERSION_CODES.LOLLIPOP. It is also changing getSystemService("phone") to Context.TELEPHONY_SERVICE and the importance value 100 to IMPORTANCE_FOREGROUND. So this file should use the named constant too. VERSION_CODES.LOLLIPOP is 21, which means VERSION.SDK_INT > VERSION_CODES.LOLLIPOP is the same test as before. I'll drop the sdk local and compare VERSION.SDK_INT directly. The variable only existed to hold the value for one comparison, and removing it takes out a line of noise in each of the four methods.

I could fold the check into a single private helper such as a "needs runtime check" method, since the same gate appears four times. I'm choosing not to. That would be a structural change in a pass that is meant to be a mechanical naming cleanup. The inline VERSION.SDK_INT > VERSION_CODES.LOLLIPOP is already self-describing. It also matches the form the rest of the codebase uses at its call sites.

I also thought about correcting the threshold to >= M, since runtime permissions actually start at API 23. I'm deliberately not touching the comparison operator or its value. That would change which devices get prompted, and that belongs to a separate decision. The strict "greater than Lollipop" semantics must be preserved exactly. The "above 21" wording in the comments stays accurate.

Importing android.os.Build.VERSION_CODES next to the existing VERSION import is the only supporting change. I'll grep the rest of this file for any other bare SDK comparisons that should get the same treatment. Because the constant is compile-time 21, this is an exact substitution. A test, if one is written, should pin the boundary. With SDK_INT at 21 each check method returns true without calling checkSelfPermission. At 22 it consults the permissions, returning true only when all required ones are granted, and for checkPermissionBegin depending on WRITE_EXTERNAL_STORAGE alone. A Robolectric config per SDK level would cover that.